When a recipe is added to the cart in a batch and the server replies with success but lists some items it could not add, the app still reports a successful add. Users should see the add-failed toast and the loading view should close, so they know their cart is incomplete.

Right now the batch-add success callback in SkuProviderImpl ignores the response body. As long as a callback exists, it calls onAddSuccess with items.size() for both counts. So a reply with "SUCCESS::ok" and a non-empty failedItems array looks exactly like a full success. I'll read failedItems from the response data through CartProviderImpl.dataOf. If that array is present and non-empty, I'll report its size through onAddCountResult and skip onAddSuccess. A missing or empty array still goes down the old success path, so ordinary replies stay the same. I'm assuming dataOf copes with a response that has no data, but I still need to check that. I also need to confirm that the recipe screen maps onAddCountResult to the failure toast.

The test should answer the batch call with one failed item. It should then assert the toast "加购失败，请稍后再试" and that detail_loading_view is GONE, since a half-failed add must not leave the spinner up.